The OCR views in the UI module no longer compile against the current face SDK core. The SDK has moved its OCR view contract to a new package and renamed some of its nested interfaces and methods. The panels need to build and behave as before against the reorganised SDK.

OCRInfoView implements OCRContentView.InfoView and imports OCRContentView from sdk.face.core.ocr.content. The SDK now puts OCRContentView under sdk.face.core.ocr.contract, and the nested interface this panel needs is OCRContentView.OCRInfoView, so both the import and the implements clause go stale. The sibling views are in the same state. OCRBottomBtnView needs the new import and has to rename updateButton to setButtonText. The activity still imports OCRContentView from ocr.view, DisplayUtils from ui.window and ResourceStringUtil from utils, and all of these move.

I'm only retargeting names here, not adding an adapter layer, because the SDK contract is the source of truth. The editing behaviour in OCRInfoView, including cleanClickListener, stays as it is. I still need to check that OCRInfoView's overridden method signatures match the renamed interface, since a renamed method would make @Override fail. A compile-level check, plus a smoke test showing the info panel binds its recognised values, covers this.